The install helpers (hasInstallPermission, installApk, toInstallPermissionSettingActivity) are called with the activity passed in as an explicit first argument everywhere. This is noisy and repetitive. They should read as calls made on the activity itself, so the install flow in MainActivity is cleaner, with the same behaviour.

Today handleInstall in MainActivity stores the file in toInstallApk. It checks hasInstallPermission(this), then either calls installApk(this, it) or shows the toast and, above N_MR1, opens the permission settings screen with REQ_INSTALL. onActivityResult calls installApk(this, it) again once it gets REQ_INSTALL. Handing `this` in each time is boilerplate. The helpers probably take an Activity or Context as their first parameter, so I want to turn them into extension functions on that receiver. Then the call sites can drop the argument.

The helper definitions live elsewhere and need the matching signature change, with the parameter becoming the receiver. Any other callers of those helpers also need updating, and I still need to find them. The control flow stays exactly the same: the SDK check, the toast text, the request code, and the null-safe use of toInstallApk. A test should confirm that permission denied still routes to settings with REQ_INSTALL and that install still runs after the result comes back.